The vertical enemy's sprite animation doesn't play properly. On every update it restarts the forward or reverse animation depending on which side of x 240 it is on, so the animation keeps resetting. The animation should start once when the enemy crosses sides and then run uninterrupted.

Right now the per-frame update in EnemyVertical moves the sprite between originY and originY - 100. It then calls sprite.runAction(anim) whenever getPositionX() is above 240.0f, and sprite.runAction(animRev) otherwise. That happens every tick, so the action is started again and again. The previous run of the same action is never stopped. I don't track which animation is active, so I can't tell when a restart is actually needed.

I'll add a reversed flag and only switch when the side changes. Moving into the reverse region stops anim and runs animRev. Moving back past 240 stops animRev and runs anim. enableCollectable resets reversed to false because, per the flag's intent, enableCollectable starts the forward animation. How it does that still needs a look. One edge case: a sprite enabled at x 240 or below switches to reverse on its first update, which is the intended behaviour. A test should check that repeated updates on one side start the action only once, and that crossing 240 in either direction stops one animation and starts the other exactly once.